The admin PIN doesn't survive a restart. After an admin changes it, the next launch of the program accepts 0000 again, so the change is lost. A changed PIN should still be in effect the next time the program starts. Until someone changes it, the default should stay 0000.

Two smaller problems are in the same window. Pasting mixed text such as "12a345" into a PIN field is handled in a tangled way. Text with letters should lose the non-digits, and anything still longer than four digits should be rejected. Also, the timer that closes the window after a successful change leaves a thread running that can keep the program from exiting.

Right now `currentPinHash` is a static that the class initialiser sets to the hash of "0000". The confirm handler overwrites it in memory, and pinLogin checks against it. Nothing writes it anywhere, so each JVM starts over with 0000. I'll keep the static as the thing pinLogin reads. A user-level `Preferences` node for the class's package backs it under one key. The static block reads that key and falls back to the 0000 hash when the key is absent. The handler writes the key right after it updates the static. That write comes after every validation check, so a rejected attempt never persists anything. Preferences needs no extra file format or database table, which suits a single string. If hashing fails in the initialiser, it still throws as it does today.

The PIN field listener currently tests the original `newValue` twice. If `newValue` has non-digits, it calls `setText` with the stripped text. That call re-enters the listener, and the nested call can revert to the pre-strip text that still contains letters. Then the outer call checks the original length and calls `setText(oldValue)` a second time. The result depends on the order of these nested calls. I'll compute the digits-only string once. If it is longer than four, I revert to `oldValue`. Otherwise, if it differs from `newValue`, I set it. Each correction is a single `setText`. When that re-enters, the listener sees text that is either already valid or a previously accepted `oldValue`, so it does nothing further.

The close-after-delay timer uses `new java.util.Timer()`. That starts a non-daemon thread that is never cancelled, so the JVM can't exit once the window is gone. I'll make it a daemon and cancel it from inside its one task after scheduling `stage.close()` on the FX thread. Either fix alone would help, but together they clean up promptly.

Tests that change the PIN now leave a stored value behind that would leak into later runs. The admin test teardown has to remove the key as well as reset the static. Tests should pin down four things. After a change, the stored value equals the hash of the new PIN. Pasting "12a345" into an empty field leaves it empty. Typing "1a2" yields "12". The window still closes after a successful change.